Postview support in the camera extension capabilities is worked out once and then reused for every camera. Whichever camera is queried first decides the answer for all the others. On devices where only some cameras can produce a postview, the others get a wrong answer. Each camera id should get its own answer, computed from its own extension characteristics.

Today the postview branch tests whether the single `Boolean postviewSupported` field is null. If it is, the code computes the value: on SDK 35 and up it checks `getSupportedSizes(... ULTRA_HDR_PARAMS, 1, 4101, this.cameraId)` for non-emptiness, and below that it uses `Boolean.FALSE`. It then returns the field. Because the field is never keyed by `cameraId`, the second camera reuses the first camera's result. The existing comment already says so. The neighbouring branches avoid this by caching in maps keyed by camera id and reading back through `ColorUtils.lookup(map, this.cameraId)`. I'll do the same here with a private `postviewSupportedCache` map and a `containsKey(Integer.valueOf(cameraId))` check, then read the value back through that same lookup.

`postviewSupported` is public, so code outside this class may read it. I'll keep assigning it on each computation, which keeps it as the last computed value, but callers should move to the per-camera answer. Those readers still need a look. The pre-35 FALSE result also gets stored per camera, so it is not recomputed on every call. A test should query two camera ids whose supported postview sizes differ and check that each gets its own result. It should also check that repeated queries for the same id don't call `getSupportedSizes` again.